The coupon list screen crashes when it is refreshed before its backing list or adapter exists. Loading more coupons also keeps asking for the same page instead of the next one. Refreshing should be safe at any point, and "load more" should fetch the following page.

Right now the `coupons` field is declared without a value. The refresh handler clears it and hands it to `adapter.setData`. If the refresh runs before anything assigns the list or the adapter, it hits a null reference. Giving `coupons` an empty `ArrayList` at declaration means `clear()` always has a real list to work on. I also guard the `setData` call with a null check on `adapter`. That way a refresh that fires before the adapter is wired up still resets `page` to 0, empties the list, and goes on to `loadCoupons()`. I'd rather not create the adapter here, since its construction probably lives in the setup code and needs a look there.

The `onLoadMore` handler calls `onLoadFinished()` and then `loadCoupons()` without advancing `page`, so it probably re-requests whatever page is current. I increment `page` before loading. A test should check that refresh works with no adapter, and that refresh resets to page 0 while each load-more moves one page forward.